Card entry misbehaves for networks whose number is not 16 digits, such as American Express. A valid 15-digit Amex number is judged before it is complete and flagged with the invalid-card note, and four-digit Amex CVVs lose focus after three digits. The Pay Now button also reacts only to the cardholder-name field. Fixing the card number, expiry or CVV after typing a name leaves it shown or hidden wrongly. Valid Amex cards should be accepted once complete, and Pay Now should follow form validity whatever field changes.

The card number field's maximum length is derived from the network's digit count. I divide it by 4.0 to count groups of four, and the number of separating spaces is that group count minus one. The rounding is the problem. Today the quotient goes through BigDecimal with setScale(2, RoundingMode.UP) and then toInt(). For 16 digits that gives 4, which is fine. For 15 digits it gives 3.75, which truncates to 3, so maxCardLength comes out as 17 instead of the 18 that "3782 8224 6310 005" needs. The watcher that validates the number probably keys off maxCardLength, so the check fires one digit early and shows the invalid note on an incomplete Amex number. Rounding to scale 0 with UP gives a real ceiling, and that fixes every network. I'll also correct the comment that talks about 4.00.

The InputFilter on the same field is set to maxLength + maxCardLength, roughly double what the field should accept. It should be maxCardLength. The cap then matches the formatted length, and a user can't type past a complete number.

The CVV watcher moves focus to the cardholder name at exactly three characters. For Amex that jumps away before the fourth digit. I'll choose 4 when cardNetwork, lower-cased with Locale.getDefault() as the image switch does, equals "amex", and 3 otherwise. I still need to confirm that "amex" is the exact string getCardNetwork returns for these cards. If the CVV is typed before any card number, cardNetwork holds whatever it was initialised to, and the length falls back to 3.

Pay Now visibility is set only in the name watcher, and only when the name is longer than one character. Editing the card number, expiry or CVV afterwards never re-evaluates it, so a now-invalid form can still show the button. Shortening the name to one character leaves it untouched too. Copying the if/else into each watcher would spread the logic around. Instead I'll add a small helper that sets VISIBLE or GONE from isFormValid(). The card number, expiry, CVV and name watchers all call it at the end of their handlers. The name watcher loses its length gate, so clearing the name re-runs isFormValid() and hides the button if the form no longer validates. Whether an empty name fails depends on what isFormValid() checks. The comment in onClick that says the button appears only after the name watcher needs to change to match.

The test should type a known-valid 15-digit Amex number one character at a time after clearing the field. It should settle the host and assert that the invalid-card note is not shown. That pins down both the ceiling arithmetic and the moment validation fires. The existing assertion for an invalid number must still pass. It would also be worth checking that a four-digit CVV stays in place for Amex, and that editing the card number to something invalid hides Pay Now.